When a receipt print fails partway, the Bluetooth printer stays connected. This happens when the back end is unreachable, when a stored print template cannot be checked, or when the order has no receipt. The web page is sometimes released, and with an empty order number it is not released at all. Also, after the screen that first used the print helper is destroyed, its "go to settings" prompt is tied to that dead screen. That settings screen then cannot take over the printer. Every failed print should free the web page and the printer, and prompts should appear on the live screen.

Today `getInstance` builds the shared `BluetoothPrintHelper` once and keeps the first context it was given. Its own comment says later contexts are ignored. Once the main activity is recreated, the helper still holds the destroyed one. Dialogs built from it and `startActivity` calls made through it go through a screen that no longer exists. The fix is for every call to `getInstance` to overwrite `instance.context` with the caller's context. I am not switching to the application context, because the template prompt is an `AlertDialog` and needs an activity. I am not using a weak reference either, because that would still point at the old screen, or at nothing.

The other problem is the connection's lifetime. The socket is opened before the order is fetched, and the success path probably closes it once the bytes are written. The failure paths do not close it. In the network-failure callback of the order request, the code calls `callback.success()` and shows "网络连接失败", then stops. Two failure branches in the template check do the same: they call back and leave the socket open. In `printByOrderNum`, an empty order number only shows "正在加载订单详情". It neither releases the web page nor closes anything, so the JavaScript side waits forever and the printer stays held.

I am adding `closeConnection()` next to each existing `callback.success()` on these failure paths. For the empty order number I am adding both the callback and the close. A single wrapper that always closes after the callback would look tidier. But the callbacks are scattered across anonymous listeners, and the success path has its own close timing after writing, so I would rather not touch it. Explicit calls at each exit are easier to check against the tests.

The settings prompt's `onSetting` also needs to call `closeConnection()` before starting `BluePrintConnectActivity`. That screen exists to pick and connect a printer, and it should not compete with a socket this helper still holds. I still need to look at whether `closeConnection` copes with a socket that is already closed or null, since some of these paths may now run it twice.

For tests, the existing back-end-down test should also assert that `helper.socket` is no longer connected. Two more tests should each assert the socket is released. One stores an unknown template id, 999, with the back end stopped. The other requests an order, "DH-unknown", that the fake back end has no receipt for, and also checks that the result is OK. I will factor the common "construct, `startPrint`, idle until a result arrives" sequence into a small `printAndWait` helper.

The context fix needs its own test. I will build a first `CordovaMainActivity`, pass it to `getInstance`, and destroy it. Then I call `getInstance` with the live test activity and start a print with template 999 stored. The dialog's base context must be the live activity, which I check with `assertSame` after unwrapping the `ContextWrapper`. Clicking the positive button and idling the main looper must leave the socket disconnected.